The search presenter provider, like its sibling screen, view-model and component-holder classes, types its generic provider slots and constructor parameters with Provider9, and imports javax.inject.Provider for the analytics slot. The components that supply these providers are moving to Dagger's own internal provider type, so the declared types no longer line up with what callers hand in. This class should accept and store those providers under that common Dagger provider type. Its construction, argument order and get() behaviour must stay exactly as they are, so nothing downstream changes at runtime.

Right now PresenterProvider has two constructors. Mode 1 takes 25 arguments and mode 0 takes 26, and each sets mode$default to 1 or 0. Most of the provider fields are declared as Provider9, analyticsProvider is declared as javax.inject.Provider, and a few are Provider6: resourceProvider, timeProvider and probably the settings slot between them. The comments say get() casts each field back to the concrete type its constructor passed. So the declared field type is only a loose container. Correctness depends on argument position and on those casts.

The need comes from the components around this class. They are being retyped so that provider references use dagger.internal.Provider. For example, a component holder now reads messengerActivityComponent.contextProvider and appComponent.resourceProvider into dagger.internal.Provider locals, and the screen and view-model providers are switching their slots the same way. If this class keeps Provider9 on fields and parameters, the values coming from those components won't fit. I want one provider type across these classes rather than a mix of Provider9, javax.inject.Provider and the Dagger type.

The plan is to import dagger.internal.Provider in place of javax.inject.Provider. Every field and constructor parameter now typed Provider9 becomes Provider. Because the import changes, analyticsProvider moves along with them from the javax type to the Dagger one. I considered keeping the javax import and widening everything to javax.inject.Provider, since that would accept more callers. But the surrounding code is converging on the Dagger type, and the component locals that feed these constructors are already typed that way. Matching that keeps the generated wiring consistent and avoids casts at call sites. The Provider6 fields and the concrete parameter types in both constructors stay as they are, so the casts in get() still match.

There are a few edge cases. analyticsProvider narrows from javax.inject.Provider to dagger.internal.Provider, so any caller that passes a plain javax provider will stop compiling. I still need to check each construction site. I believe the Dagger internal type extends the javax one, so anything that only reads analyticsProvider should be unaffected, but I'll confirm that against the Dagger version in use. The mode 1 comment refers to arguments sharing the type Provider9 and the swap hazard that creates. That hazard doesn't go away: after this change even more arguments share a single declared type. I'll just update the name in the comment. Argument order, mode$default values and the mode 0 parameter pendingProvider in last position all stay the same.

Beyond this class, the other holders and providers that still declare Provider9 or import javax.inject.Provider need the same treatment. Any explicit casts such as (Provider9) this.commonController must change to the Dagger type. The places that call these two constructors should already pass Dagger providers once their components are retyped, but I'll go through them. Some locals elsewhere, like jsonProvider, stay javax.inject.Provider. Those should only flow into parameters that still accept that type.

For tests, the key check is that everything compiles with the new signatures. Beyond that, I'd construct PresenterProvider through both constructors with the correct concrete providers and call get(). That confirms each mode still builds its object and that no cast throws ClassCastException. A test should also pin down that analyticsProvider is still read through its instance field, so objects built one after another see its current value. Finally, a swapped argument should still fail at get() time, which is the documented behaviour.